In FocusAdapter, the helper that builds a single image view calls its local variable imgItems. The name reads like a collection, but it holds one ImageView. It should be renamed so it says what it holds and a reader of the adapter is not misled. Behaviour must stay exactly the same.

Right now makeImageView creates an ImageView from mContext and stores it in a local named imgItems. It applies the shared layoutParams, sets the FIT_XY scale type, assigns the bitmap, and returns the view. The plural "Items" suggests a list or array, which does not match the single view being built. The comment above the method, which reads roughly "create an image item, size passed in from the constructor", already describes one item.

I am renaming the local to imageView, which matches its type and its role. I am leaving the calls, their order and the return value unchanged, so the adapter builds the same view as before. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. I am also leaving the mixed tab and space indentation as it is, to keep this a pure rename. A behavioural test has nothing new to pin down. At most, an existing test could check that the returned view still carries the given bitmap, the layout params and FIT_XY scaling.